In the like and unlike handlers of LikesAndCountView, the response callbacks use an implicit `it` that shadows the outer `it` (the post whose `key` is sent to the API). Readers can't easily tell that `dto.likedBy` gets the server's list and not the post. The callbacks should make that obvious, with behaviour unchanged.

Both handlers call `updateLikePost` or `updateUnlikePost` with `it.key` from an enclosing lambda. They then subscribe with another lambda that also uses the implicit `it`. Inside that callback, `it` is the emitted value, so `dto.likedBy = it` already stores the server's list. But the same name means two different things a few lines apart. That is the kind of nesting the Kotlin compiler does not warn about, and a careless edit could easily pick up the wrong one. The comment about the server's list replacing `likedBy` makes it even more important that the assignment reads clearly.

I'll name the callback parameter `likedBy` in both subscriptions and assign that. Renaming the outer `it` would also work, but its uses may reach beyond these lines, so a local name on the inner lambda touches less. Nothing else needs to change: the subscribe and observe schedulers, the `handleSubscription` call and the log output stay the same. A test should check that after a like or unlike emission, `dto.likedBy` equals the list the API returned.